Administrators can restrict a user to certain addresses in Admin_UserEdit, either single IPs or subnets, but logging in ignores that list. A restricted user can still sign in from any address. When the user's time-restricted access setting is on and an address list is filled in, login should be refused from any address outside the list, with a translated message. The main administrator (UID 1) must never be locked out this way.

Right now, once LoginExecServlet has checked the password, it loads the user context and session data and then moves on to geolocation tracking. It never looks at `user.accessIps`. The allowed days and hours are probably enforced on every page by validateSession, but the address part of the restriction is stored and never applied. The natural place for the check is right after loadUserContext and loadSessionData, because that is when the settings and `accessIps` are available. If the address is not allowed, I throw an Exception with a translated label, which the existing error path then reports. I gate the check on `uid != 1`, on the "TimeRestrictedAccess" setting being 1, and on a non-blank list, so nothing changes for users without restrictions.

For matching, I write a small static `isAddressAllowed` that splits the comma list. A bare address means a /32. A CIDR entry compares the masked network against the masked remote address. I use longs so that the unsigned 32-bit arithmetic and the `& 0xFFFFFFFFL` mask behave as intended, and /0 comes out as a zero mask that matches everything. `ipv4` returns -1 for anything that is not four dotted parts, so an IPv6 remote address or an odd entry never matches. Tests should pin down several cases: an exact IP is allowed, an address inside a subnet is allowed, an address outside is refused, a blank list is unrestricted, and UID 1 is exempt.